The jOOQ record classes for our Object-typed columns are full of redundant casts. Every getter, such as getId, getFormDataId, getItemId, getCol_1Value through getCol_50Value, getCreateUser and getLastModUser, returns "(Object) getValue(n)". The method already returns Object, so the cast does nothing except add noise. IDEs and static analysis flag each one as an unnecessary cast, and with dozens of columns per record the warnings drown out real ones. I want these getters cleaned up across the record classes. Getter names, return types, column indexes and runtime behaviour must all stay exactly as they are.

Each getter in EclRequestFormGridDataRecord currently reads a column by position through getValue(int) and wraps the result in an explicit (Object) cast before returning it as Object. This covers getId at index 0 and getFormDataId and getItemId at 1 and 2. It also covers the long run of getCol_NValue accessors, with getCol_1Value at index 3 through getCol_50Value at index 56, and getCreateUser and getLastModUser at 13 and 15. Every return type is Object, so the cast converts nothing and never fails. It is pure noise, and the compiler and IDE inspections report it as a redundant cast, once per column.

The need is clean code and quieter warnings, not a change in behaviour. I will remove the cast in each getter and return getValue(n) directly. I am deliberately not switching to typed getters with a cast like (String) or (Long). The columns are declared Object, and narrowing them would change the public signatures and could throw ClassCastException for callers who store arbitrary values. Regenerating the records with different type mappings is also out of scope, because it could rename or retype things that callers depend on. The smallest edit that removes the warning is to drop the cast.

I need to be careful not to disturb the indexes. The getters skip some positions. After getCreateUser at 13, the next getter here is getLastModUser at 15. After that, getCol_11Value sits at 17, so indexes 14 and 16 belong to other members, probably the create and modify timestamp columns with their own typed accessors. I will touch only the lines inside the Object getters and keep every literal index as it is. The setters and any other accessors can stay as they are.

There is one subtle case in sibling classes rather than this one. EclRequestFormItemDataRecord and KeyvalueLookupRecord each declare a no-argument getValue() that returns a column and overloads the inherited getValue(int). Inside that method, the call getValue(3) or getValue(1) still resolves by arity to the int overload, not to itself. Removing the cast therefore does not create recursion or change which method is called. The existing comments about that overload should stay. The same applies to the explanatory comment in EclRequestFormRecord.getId about checking the runtime type before casting. The cast only ever affected the static type, and since that was already Object, the comment's advice still holds.

The same pattern repeats across other record classes, including EclRequestFormItemDataRecord, EclTaskComponentRecord, KeyvalueLookupRecord and EclRequestFormRecord, and probably more. I want the sweep to be consistent so the warning disappears everywhere rather than only in one file. Before I finish, I will search the project for any remaining "(Object) getValue(" and clear it.

For verification, the key fact is that the build compiles and the redundant-cast inspection goes quiet. A useful small test sets a value into a record and reads it back through a few getters, such as getId, getCol_1Value, getCol_50Value and getLastModUser. It should assert that each returns the same instance at the expected position, which pins down that no index shifted. A similar check on KeyvalueLookupRecord.getValue() would confirm that the no-argument overload still returns column 1 and does not recurse.